The start harness currently runs the application's onCreate and stops there, because the launcher activity was not yet in the build. It prints a few stored values and nothing more. The launcher activity is now in the build, so the harness should go on to launch it and play the part of the device and the user at each point the program asks something. That covers the screen-capture consent and the overlay permission, and then starting whatever screen and service the program starts. It should report where the program ends up and save a picture of that screen, so a run can be checked by eye.

Right now the start test boots the Device application on a Play-services device and spins the main looper for thirty 100 ms steps. It then prints the push token, install time, advertising id and safety level. Its own comment says it lands at the end of AVD.onCreate because StarterActivity is missing. Now that StarterActivity exists, that reason is gone, and the harness should follow the real launch path. I am dropping the PrefsStore and PurchasedItemManager printouts. They describe the old landing point, and the interesting state now lies further along.

The launcher asks two things of the outside world. The first is capture consent, which it requests with startActivityForResult. I take that intent with getNextStartedActivityForResult and feed back RESULT_OK with a projection intent from standin.Screen.consent(). I pause and resume the controller around receiveResult, so the activity sees it the way it would on a device. The second is an AlertDialog about overlays. I click its positive button, and the app then fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Robolectric's package manager will not resolve that action by default. I therefore register a settings ComponentName with a matching IntentFilter: default category, "package" scheme. I register it before launching, in case the app checks resolveActivity first; I should still confirm that against the code that builds the intent. Before returning the result I flip ShadowSettings.setCanDrawOverlays(true), so the app's check passes when it resumes.

After that, Robolectric does not start anything itself. I pull the next started activity from the application shadow and build SettingsMainActivity from that intent. That screen starts AVDService, but the started-services queue may hold intents without a component. I loop past those until I reach an explicit one, and start the service through buildService with create and startCommand. This loop does not check for null. If no explicit service intent ever appears, it fails with a NullPointerException rather than a clear message. That is acceptable for a harness but worth knowing. I print whether ScreenCapture holds the projection, whether StarterActivity is finishing, which activity is in front, and whether AVDService.isServiceRunning().

To get a screenshot I switch the class to GraphicsMode NATIVE, so drawing the decor view into a Bitmap gives real pixels. I compress it to target/start.png. The path is relative to the working directory, which I assume is the module root where target already exists.

I keep the looper-plus-sleep pattern and turn it into a run(millis) helper that steps in 100 ms chunks. The sleep still matters, because some work probably happens on background threads that the idle alone would not wait for. I turn the instance cast of RuntimeEnvironment.getApplication() into a field. The test now throws Exception, because of the file I/O.

This harness prints rather than asserts, so it is not a real test of behaviour. I am adding a separate ProgramTest that pins down the core contract without the dialogs. It presets the projection intent and overlay permission, builds SettingsMainActivity, and asserts three things: the first explicit service intent targets AVDService, it carries SegmentType.LINE_H under the "galaxy.intent.extra.TEXTDETECTMODE" extra, and the service reports running after startCommand. It destroys the controller at the end, so the running flag does not leak into other tests.